The layout coordinates stored in shared state are cast to an unclear internal type, `J0.t_2`, instead of Compose's public `LayoutCoordinates`. This hides what the value is and breaks if that type drifts. Both the offset resolution and the state setter should read and write it as `LayoutCoordinates`.

Today `resolveOffset` on `M.k0_2` takes an anchor from `d()` and casts the state value `e.value` to the nullable `J0.t_2`. If either is missing, or `k()` fails on either one, it returns `previousOffset` unchanged. Otherwise it goes on to compute a new offset. The writer side, branch 6 of `StateSetter`, stores into that state with the same `t_2?` cast. The oddly named type makes the contract hard to follow, and it ties both ends to a type other code never names. The value is layout coordinates, so I am switching both casts to `androidx.compose.ui.layout.LayoutCoordinates?` and adding the import.

The reader and the writer have to change together. If only one end moves, the cast on the other end can fail at runtime. I also need to check that `k()` on `rootCoords` still resolves once the static type is `LayoutCoordinates`. It is probably meant to be the attached check, but I need to confirm the call still compiles. Any other reads of `e.value` need the same check. A test should pin down two things. First, a null or detached coordinate still returns `previousOffset`. Second, a value written through `StateSetter` index 6 can be read back by `resolveOffset` without a ClassCastException.